The USB devices test only checks that the MIDI thru preference lists the Synth as an output. It never checks that choosing it actually works. Once the Synth is picked for the keyboard, a note played on the keyboard should come out on the Synth. The test should prove that end to end.

Right now the test opens the MIDI thru dialog, asserts that the spinner's second item is "Synth", and backs out twice without choosing anything. I want to tap the spinner, choose Synth, confirm with OK, leave the menu, and then play "midi note 64 80". The output should end with "usb midi: Synth 90 40 50", which is a note-on for note 0x40 at velocity 0x50 on the Synth. Checking endsWith pins it to the last thing written, so earlier Synth output from the track playback cannot satisfy it.

The test goes on to save and reopen, and the launcher's restart kills the process. The fake MIDI service keeps its listeners and the keyboard's open cable across that restart, so the reopened program would probably trip over stale state now that the keyboard is actively used for thru. In the Launcher I am splitting out a newCable helper and adding processKilled, which clears the listeners and gives a plugged keyboard a fresh pipe. restart calls it, and restart now throws Exception because newCable can.